The code that advances the shared "clickcount" interstitial counter keeps it in throwaway locals named `c` or `i`, depending on the activity. This makes the shared pacing logic harder to read and compare across activities. The variable should get a descriptive, consistent name everywhere, with behaviour unchanged.

In the splash screen, when the device is online, the code reads "clickcount" from shared preferences into a local `c` and increments it. If the result is even, it resets to 0 before saving. MatchDetailActivity does the same with `c` and also loads an interstitial on the even branch. StadiumDetailActivity uses `i` and folds the increment into the read. The logic is shared across screens, but the single-letter names hide that these are the same counter. The worked example in StadiumDetailActivity's comment also has to refer to `i`. I'll rename the local to `clickCount` in each place and update the comments that mention it.

I'm deliberately not pulling the increment-and-wrap into a shared helper yet. That would change structure, and this is meant to be a pure rename. Behaviour must stay identical: stored 1 still becomes 2 and 0 is saved, stored 0 becomes 1, and offline visits leave the counter alone. Any existing test of that pacing should pass unchanged.